The dashboard leave list doesn't line up with its data model. It passes the wrong type for the employee's position colour and pulls the avatar's accessibility text from the wrong item field. Leave avatars should again show the right tint and give screen readers a meaningful description.

In DashboardLeaveAdapter's bind, I tint the avatar through ColorResolver.resolveColor, passing employeeItem.firstPositionColor as is. I set the avatar's accessibility description from attendanceCell. DashboardAdapter already converts firstPositionColor with toLong(), so resolveColor probably takes a Long and the colour field is some other numeric type. The fix is to convert at the call site, the same way the sibling adapter does. Changing resolveColor or the model field would reach beyond this screen. For the description, the item type probably now exposes describedAttendanceCell, and that is what the avatar should read. DashboardOnNowAdapter needs the same two fixes on its own color and attendanceCell fields.

The comment still says attendanceCell supplies the description, so I should bring it up to date. The click listener keeps reporting the item captured at bind time. A test should bind one leave item and check two things: the avatar's accessibility description equals describedAttendanceCell, and the tint matches resolveColor given the Long form of firstPositionColor.